The stroke miter limit accessors on figures are misspelled "Mitter". Android's Paint and our FigureStyle already say "Miter". The mismatch is confusing and easy to mistype. The spelling should be consistent across the figure API, the line-properties dialog, SVG import/export and the tests.

AbstractFigure keeps a field named strokeMitter with getStrokeMitter and setStrokeMitter. It passes the value to paint.setStrokeMiter and copies it to and from FigureStyle, whose own field and getter already use strokeMiter. GroupFigure overrides both accessors. For an empty group it reports 1F, and otherwise it delegates to the first child. The misspelling has spread to callers: EditColorsMenuHandler and LinePropertiesDialog's static mitter, SVGReader and SVGWriter for the stroke-miterlimit attribute, and tests like FileJobsTest and EditColorsTest. I'll rename it everywhere instead of adding "Miter" aliases next to the old names. Keeping both spellings would leave the inconsistency in place.

This is purely a rename, so behaviour shouldn't change. The default of 1, the empty-group fallback and the SVG attribute name all stay as they are. A method that misses the rename in a GroupFigure override, or an overlooked caller, would stop compiling rather than fail quietly. The existing round-trip and edit-colors tests, which set 2.5f and check 1f and then 3f, only need their calls updated to confirm the value still flows through.